Tests that wait for "Monuments" on the categories screen are unreliable now that the guide server data holds more categories. The list may be scrolled, so the first row is not always on screen. The StartTest and AccountTest checks should confirm the first category reads "Monuments" whatever the scroll position.

Today the StartTest and AccountTest checks call findText on the whole screen view. That helper walks only views whose visibility is VISIBLE, so it finds "Monuments" only if its row is laid out and on screen. With the larger fixture data (categories now run to a third page), the categories ListView can open or end up scrolled, and its first row may not be materialised. The wait would then hang or fail even though the data is right.

A scroll call on the list would still depend on layout timing, so I'll ask the adapter directly instead. I'll add a shared static helper in GuideTest. It finds fragment_categories_listview under the screen, has the adapter build row 0 with getView(0, null, list), and runs findText on that row. It handles a null screen or a missing list. It also requires getCount() above 1, probably so a lone placeholder entry doesn't count as loaded; that still needs a look. The StartTest and AccountTest waits then call this helper, with AccountTest also guarding against no fragment being shown yet.